On the activation code page, a user can open the change dialog and type a new phone number. Today the page shows that new number at once, whether or not the server accepts it. If the server refuses it, the user still sees the refused number, gets no explanation, and may wait for an SMS that never comes. The page should show a new number only after the server accepts it. When the server refuses it, the page should show the server's reason, the same way the phone change screen does.

Right now onPhoneNumberConfirmed checks the input with phoneUtils.isValid. It then passes the normalized number to viewModel.setPhoneNumber and straight away sets phoneNumber and binding.phoneNumberDisplay to the text as typed. In the view model, setPhoneNumber stores the number in its LiveData before posting the request, and its callback is just `response -> true`. The server's answer is thrown away in both layers, so the UI has nothing to wait for. The view model should keep the number only on success and publish the ApiResponse on a new phoneNumberResult LiveData.

In the fragment I will keep the typed text in a field, sentNumber, while the request is in flight and observe phoneNumberResult alongside activationResult. On success, the typed text becomes phoneNumber and goes on the display. On failure, I pass the response to ErrorDialogHandler.show with the activity's fragment manager, which matches what the phone change screen does. I considered pushing the typed text into the view model too. I rejected it because the view model deliberately works with normalized numbers, and the display needs the formatted text. So the fragment holds that piece of UI state itself.

There are some edge cases. The LiveData lives in the view model, so it can carry an older result to a new observer, for example after the view is recreated. Checking sentNumber == null guards against handling a stale answer that this page did not send. Probably the field is lost if the fragment itself is recreated, which just drops the answer. The activity may be gone when a failure arrives, so I check getActivity() for null. Tests should pin down three things: the display stays unchanged until success, a refusal shows the error dialog and leaves the old number in place, and a result with no pending number is ignored.